Deleting a comment from the wall detail screen or the user comment list sometimes removes the wrong comment. Confirming the dialog removes whichever row the list happens to redraw next, not the one the user picked. After confirming, the comment that was chosen should be the one removed, and on the wall detail screen the comment count should update to match.

Right now confirming a deletion only sets a static isDelete flag on WallCommentAdapter (or UserCommentAdapter) and calls notifyDataSetChanged. The next convert call, for whatever item the list binds first, sees the flag, deletes that item, and clears the flag. In WallCommentAdapter the same spot also decrements WallDetailActivity.CommentCount and writes it into the static tvCommentCount. The flag belongs to the class, so it is shared by every adapter instance. Which row gets deleted depends on redraw order, not on what the user chose. On top of that, the adapter is coupled to the activity's static fields.

The dialog callback already has the chosen comment. So I call deleteComment(comment) on the adapter directly. The activity then updates its own CommentCount and tvCommentCount. I drop the flag, the side effects in convert, and the WallDetailActivity import. Keeping the flag and just tuning the timing wouldn't fix the shared static state. deleteComment has to be reachable from the activity, so its visibility probably needs a look. A test should confirm the tapped comment is removed, not the first bound row, and that the count drops by exactly one.